The share button's touch handler builds its share intent through a class called q3_2, whose members are named a, b, c, d, e, f and g. Because of those names, nobody can tell which field holds the context, which holds the intent and which holds the chooser title or the address lists. Every read also needs a cast. The handler should use the real share-intent builder type from the support library, with meaningful field and method names. That way the code can be read and maintained, and it matches the other activities and dialogs being moved to their proper AppCompat and Material types. Sharing must behave exactly as before.

Right now the ACTION_UP branch of ButtonTouchListener creates `new q3_2(activity, 1)`. It casts `b` to the Intent, writes the chooser title into `c`, and casts `a` to Context. It reads `d`, `e` and `f` as the to, cc and bcc address lists and `g` as the stream list. When an address list is non-null, it is passed to `a(extraName, list)` and the field is then set to null. After that, the code picks ACTION_SEND_MULTIPLE, ACTION_SEND or text only, based on the stream count. It sets clip data and the read-URI grant, and finally starts a chooser using the title taken from `c`. The logic is sound. The problem is that the type and its members are unreadable, and every read depends on a cast.

Going by how each member is used, q3_2 with that constructor is a ShareCompat.IntentBuilder. I map each member by its role. The context goes to mContext, the intent to mIntent, and the title to mChooserTitle. The three address lists go to mToAddresses, mCcAddresses and mBccAddresses, and the stream list goes to mStreams. The two-argument `a` is the helper that merges the list into an array extra, combineArrayExtra. With typed fields, all the casts on the builder's members can go, including the CharSequence cast on the chooser title. The import changes from androidx.appcompat.widget.q3_2 to androidx.core.app.ShareCompat.

The code itself suggests a shortcut, which is to call the builder's own chooser-intent method. I am not taking it. The point of this change is to rename types and members without touching behaviour. The explicit steps carry comments, so they are kept: each address list is passed once and then cleared, and the stream rules stay as they are. The same approach applies in the other files moving at the same time. MainActivity and ProfileActivity move onto AppCompatActivity. The dialog builders become MaterialAlertDialogBuilder or AlertDialog.Builder, with AlertParams fields. The action bar becomes WindowDecorActionBar with ToolbarWidgetWrapper. I still need to check that the other users of q3_2, such as MainActivity's old import, all move too.

On the edge cases, each address list is combined only when it is non-null and is nulled afterwards. Those null checks and the clearing stay exactly where they are. The stream handling also keeps its three cases: more than one stream, exactly one stream, and no streams with text only. The chooser title is still the literal "Chooser title". I need to confirm that the mapped members really exist and can be reached from this package. If any of them are package-private in the library, this will not compile, and that is the main risk.

To test this, a press-and-release on the share button should start a chooser titled "Chooser title". The wrapped intent should have type text/plain, and its EXTRA_TEXT should be the store link ending in the app's package name. With no streams, the action should be ACTION_SEND with no clip data. The button background should change to ctsharek while pressed and back to ctshare on release.